When a PDF is truncated partway through a dictionary or an array, the parser crashes with a null dereference rather than reporting a proper error. Truncated input should instead raise a clear IOException saying the file ended unexpectedly, so callers can handle it cleanly.

Inside the dictionary loop, after reading a key name, the code calls parseObject() for the value and immediately reads -pdfObject.type to tell a real value from a stray ']' or '>>'. The array loop does the same thing with each element. parseObject() probably returns null at end of input. When it does, either loop throws a NullPointerException, which looks like a parser bug rather than a broken file. I add a null check right after each of these two parseObject() calls and throw an IOException using the existing PdfMessages key "unexpected.end.of.file". I could make parseObject itself throw at EOF, but other callers may rely on the null return, for example at top level, so I keep the check local to these two loops.

Other places that dereference parseObject() results still need a look. Tests should feed input cut off after a dictionary key, in the middle of an array, and right after '[' or '<<'. Each should get the IOException, not an NPE.